The loop maneuver symbol's construction code is hard to follow because its names don't match what they hold. The constructor parameter called archStart is really the point the closing arrow aims at. The value named archMid is actually each arc's start point. The debug flag and the tick length have single-letter names. The closing line is just "g1". The square root of three is computed inline instead of coming from the project's shared math helpers. I'd like the code to read correctly without re-deriving the geometry, while the drawn symbol stays exactly the same.

The constructor builds a baseline between basePoint1 and basePoint2. It places an apex at the height of an equilateral triangle on that base and lays out arcs of radius baseLength around the apex. It then appends a tick line of 0.2 times baseLength at every second arc from index 2 up to, but not including, 14. Finally it draws a closing line from the end of arc 6 to the first point parameter and adds an arrow tip with 135-degree wings. The tip is sized at twice the score calculator's value for that closing line. The logic is fine. The names are the problem.

The first point parameter is called archStart, but it is the target the closing line and arrow head point to, so I'll call it target. Inside the tick loop, archMid is taken with PathUtils.pointAt(parametricPath, 0.0D), which is the arc's start and not its middle, so arcStart is accurate. The local b just copies SineDoubleLine.breakLoops, so breakLoops says what it is. The local c is the tick length, so tickLength. The closing segment g1 becomes closingLine. I'm leaving the tick loop's GeodesicLine g and the arc p alone, because they live in short scopes and the comments around them already explain them.

For the triangle height I want to replace the inline Math.sqrt(3.0D) with MoreMath.SQRT_3 from dk.garsanix.nanomap.math. This needs the import, and the constant has to be exactly Math.sqrt(3.0). Otherwise the apex moves by a rounding step and the output stops being identical. I could also pull 0.2 or 135 into named constants, but they are used once each and the comments already explain them. Naming the local is enough.

The pure-rename approach matters for the edge cases. When breakLoops is set, the arc loop still stops once j reaches 6, so index 6 still exists. The tick loop still stops after the first tick. The closing line still reads pieces.get(6), which remains an arc because the ticks are appended after all the arcs. None of that changes, because I'm touching only identifiers and the one constant. I'll check that the renamed parameter is used in both the createLine call and the Point array passed to sc.evaluate. If I miss one, the arrow would end somewhere other than where its size is measured.

Other shape classes are probably getting the same treatment. BreachLane and CurvedArrow already index geodesicDistanceAndAzimuth results with ReferenceEllipsoid.DISTANCE and START_AZIMUTH, while BracketPair still indexes them with a bare 1. Callers of this private constructor pass positional arguments, so renaming the parameter shouldn't affect them. It's still worth confirming that the factory method's own parameter names match the new meaning.

A test should confirm the output doesn't change. For a fixed base and target, it should check the number of pieces with breakLoops off and on, and confirm that index 6 is an arc. It should check that the closing line runs from the end of arc 6 to the target. It should check that the tip is sized at twice the calculator's value for end and target. It should also compare the arc geometry, which depends on the triangle height, against expected coordinates to catch any drift from the constant swap.